The audiences list in the video room fragment drives its SmartRefreshLayout through unclear single-letter calls such as `W =`, `v(...)`, `l()`, `i()`, `t(true)`, `k()` and `h()`. Nobody reading the fragment can tell which one stops a refresh, which ends a load-more, or which starts the first load. The same kind of calls appear in other list screens too. The fragment should use the library's readable named API, with exactly the same refresh, paging and empty-state behaviour, so it is easier to maintain and consistent with those other screens.

Today the fragment attaches a refresh listener that clears `onlineViewModel.userId` and calls `loadAudiences()`, and a load-more listener that only calls `loadAudiences()`. The `onlineList` observer ends the refresh. On data it adds rows, ends the load-more, turns load-more back on, hides the empty layout and stores `online?.next` as the cursor. When nothing comes back, it signals that there is no more data. The screen kicks off an initial refresh at the end of setup. Every refresh-layout call among these steps goes through an unclear short name, so you have to guess its meaning from where it sits.

The other list screens show the mapping. `l()` becomes `finishRefresh`, `i()` becomes `finishLoadMore`, `t(true)` becomes `setEnableLoadMore(true)`, `k()` becomes `finishLoadMoreWithNoMoreData` and `h()` becomes `autoRefresh`. The listener assignment `W =` and the call `v(...)` become `setOnRefreshListener` and `setOnLoadMoreListener`. I use these method calls rather than property-style assignment, because the listener setters are plain methods here. The other screens use the same form, so the fragments read alike.

This is a pure rename, and I don't touch the logic. The cursor still advances to `online?.next` even on an empty result, which the comment already explains, and the first-page reset still goes through `PagingUtils.isFirstPage`. A test could pin down three things: a refresh clears the cursor, a non-empty page ends load-more and re-enables it, and an empty first page shows the empty layout and reports no more data.